Activities that host injected fragments still implement a project-local HasAndroidInjector and expose an injector typed to Fragment. We want them on Dagger's standard HasAndroidInjector, so they can supply injection for any Android type the standard dagger-android path expects, and to import LoaderManager from its current package.

DermaWebViewActivity implements HasAndroidInjector from the `injection` package. Its `androidInjector()` returns an AndroidInjector<Fragment> backed by a DispatchingAndroidInjector<Fragment>. Dagger's own HasAndroidInjector declares `androidInjector()` as returning AndroidInjector<Object>, which is AndroidInjector<Any> in Kotlin. So switching the import alone won't compile. The injected field and the override both have to become DispatchingAndroidInjector<Any> and AndroidInjector<Any>. LoaderManager also now lives in `loader`, not `loading`, so that import changes too.

This is the same edit across every activity that implements the interface: DermaActivity, TimelineLoginBridgeActivity, BrireRaActivity, YouTubeVideoActivity, WellnessActivity, TytoBridgeActivity, AppointmentBridgeActivity and FlutterVaccinationActivity. Every one has to move together. The Dagger graph probably needs a look as well, because a DispatchingAndroidInjector<Any> depends on what the AndroidInjection modules bind. The `Fragment` import may become unused here. A test should confirm that a fragment hosted by this activity still gets its members injected.